On the device detail page, the brightness sliders do not behave as the user expects. The test only checks that the LED slider sends some request. Nothing checks the screen ("Label dashboard") slider, or that the labels show what the speaker reports after a change. Also, after "locate" is chosen from the device menu, that row should offer to stop locating. Today nothing pins this down. Both sliders should set the speaker's brightness, the page should show the values the speaker answers with, and the locate row should switch to a stop option.

The present test opens the detail page, checks that "LED: 80%" appears, and moves the last slider to 50. It then waits for a request starting with "set_led_brightness" and reads `brightness` from the fake speaker's info. That proves a request goes out. It does not prove that the page reflects what the speaker says back, and it never touches the screen slider, which is the second-to-last slider. The menu test likewise stops once a `locate` request containing "true" arrives. It never checks that the row changes into a stop action.

I want the tests to pin down what the user sees, not how it travels on the wire. So I index the slider nodes by `fetchSemanticsNodes().size - 2` for the screen slider and set it to 65, then set the last slider to 25. I wait until "LED: 25%" is visible and assert "Label dashboard: 65%". Waiting on the label instead of the request name means the test still passes if the request format changes, as long as the speaker's answer comes back to the UI. The two values are distinct so a mixed-up slider would show up. One edge case is that the slider indices depend on these two staying last on the page. That holds today, but the test breaks loudly if the layout changes.

For locate, after the request I wait for the string resource labelled "String 7f120156", in the unmerged tree, to appear. That is probably the "stop locating" text. The page code and the fake speaker probably need to change so that brightness and locate state come from the speaker's responses. The screen slider's label also needs to read "Label dashboard", and that still needs checking.